The send buffer's write methods are being renamed across the socket layer, and the protocol classes still use the old names, so the code breaks wherever they do. The login protocol has to be moved onto the new names with a byte-for-byte identical wire layout, since the server parses login field by field. The login protocol also has to be registered on the connection once it is up, so that replies to its command id reach it. The same move applies to the friend, read-confirm and other protocols.

Today LoginProtocol extends Protocol, and its fillBuffer writes the login fields in this order: uid as an int, acct and token as strings, clientType and deviceType as bytes, version as a string, and loginType as a short even though the field is an int. After that come channel as a string, flag as a byte, and extInfo and cacheInfo as strings, followed by the friend and group versions and a JSON object. The calls go through writeInt, writeString, writeByte and writeShort. SendBuffer now spells these putInt, putUtf8String, putByte and putShort, and the other protocols are moving to those names too.

I will map each call one to one and keep the order and widths exactly as they are. loginType stays a short on the wire. The comment on that field should remain, because the int-to-short narrowing is easy to break. I still need to check that putUtf8String writes the same length prefix and encoding that writeString did, since every string field depends on it. For the class itself, I change the base to ProtocolIdListener, a thin subclass of Protocol taking the cmd id. That way login is the kind of protocol SocketConnectManager.addListener registers, and its replies get routed back. The constructor only passes the cmd id to super, so behaviour should not change. The rest of the file past the JSON part probably needs the same renames.

A test should fill a SendBuffer from a LoginProtocol with known values and compare the bytes to a fixed expected array. That pins the field order, the short loginType, and the string encoding, including empty strings.